When the marketing preferences web page asks to close itself, the screen does not close. The request just posts the exit message to the page again. Closing from the page should actually leave the screen, and back handling should follow the web view's lifetime.

Right now the back callback is registered against the fragment itself. While it is enabled it turns every back press into a `postMessageToWeb(webView)` call. `closePage` calls `onBackPressedDispatcher.onBackPressed()`, and that goes straight back into the same enabled callback. So the page's close request bounces back to the page and the default back handling never runs. I'll keep a reference to the callback and set `isEnabled = false` right before dispatching. That way the normal back behaviour runs and the activity's other handlers still get their turn. I prefer this to calling `popBackStack` directly, which would skip the dispatcher.

The callback also captures the view's `webView`, so it should be scoped to `viewLifecycleOwner` rather than the fragment. Then it is removed when the view is destroyed, and a recreated view does not stack a second callback holding a stale web view. I still need to check what happens if the close does not actually leave the fragment, because the callback would stay disabled.

A test should check three things. Back posts the exit message without popping. `closePage` leaves the screen. After the view is recreated, a single back press posts only once.